The cloud file screens show their result messages for deletes, renames, "no more data" and failed list loads through a separate toast variant, `show2`. That makes them look and behave unlike every other toast in the app. All of these messages should go through the app's standard toast so the experience is consistent.

Today `DeleteResultCallback` reports its outcomes with `ToastUtil.getInstance().show2(...)`. That covers the full-success message, the batch-failure text formatted with `failureCount`, and the generic delete-failure string. The same `show2` call also appears in the rename callbacks, the batch and single delete callbacks, the no-more-data runnables, and the file-list failure handlers. The wanted behaviour is the ordinary `show`, so I switch each call to `show` and leave the message arguments untouched. I am not adding a compatibility alias inside `ToastUtil`, because that would keep two paths alive.

The success and failure conditions stay as they are: `successCount >= parent.paths.length` and the outer error branch, and the directory still reloads after every outcome. Other files change too, and each makes the same switch from `show2` to `show`. Before deciding whether `show2` can be dropped, I still need to search for any remaining callers. A test should pin down that each outcome, meaning all succeed, partial failure with the right count, and an error code, produces the expected string through `show`.